Downloading a chat attachment misbehaves in several ways. If the file cannot be fetched or written, the notification still says "Download complete", and the app then tries to open a file that isn't there. When the server sends no content length, the progress math runs against an unknown total and the percentage is meaningless. Opening the finished file also picks the wrong type whenever the path holds more than one dot, and it breaks when the name has no extension at all. A failed download should say so plainly, and a successful one should open with the right viewer.

The chat download task streams the response into a file under external storage. In the read loop it computes `100L*downLength/totalLength` and publishes that as progress. Errors are caught in three places: the storage directory missing, any exception during the stream, and a `MalformedURLException`. Each one only logs. `onPostExecute` never learns about them, so it always writes "Download complete", clears the progress bar and goes on to resolve a MIME type and open the file. The extension comes from a `StringTokenizer` over the whole `filePath` split on '.'. It takes the second token, so any dot earlier in the path gives the wrong answer. A file name with no dot at all makes `nextToken()` throw.

I'll add a `failed` field on the task and set it in all three failure branches. Returning a result type from `doInBackground` would also work, but that means changing the AsyncTask's generic signature for a single bit of state. The field is simpler. In `onPostExecute`, a failed task sets "Download failed", clears the progress bar, notifies on the same id 0 and returns early, so no open is attempted. For progress, I'll only publish when `totalLength>0`. A missing Content-Length is probably reported as -1, and in that case I'd rather show no percentage than a wrong one.

For the extension, I'll tokenize only `new File(filePath).getName()` and keep the last token, leaving `fileExtension` null when there is only one token. That handles names like `report.final.pdf` and names with no extension. A leading-dot name such as ".hidden" gets no extension at all, since "hidden" is its only token, which is a quirk I'm leaving alone. I still need to check that the MIME lookup after this point copes with a null `fileExtension`.

The order documents screen has its own download task with the same kind of flow, and it is being changed alongside this one in the same spirit. A test should pin down four things. A download blocked by a directory sitting at the target path ends with "Download failed" as the notification text. A retry after clearing the path ends with "Download complete". A multi-dot file name resolves to its final extension. A response without a length publishes no progress.